The Callback interface that file operation tasks use to report progress has method names (onCancel, onSelect, onReset) that suggest a selection dialog. They do not describe what actually happens. Implementations like FileManagerView are confusing to read and easy to misuse. The names should describe the start of an operation, each processed file, and the end.

Right now FileOperationTask calls the listener's onCancel in onPreExecute, onSelect with the single File from each progress update, and onReset in onPostExecute after refreshing the adapter. FileManagerView implements these by hiding the list and showing the progress layout, putting the processed file's name in a text view, and then restoring the list and refreshing. Its own comments already say "a file operation starts", "the file being processed" and "the operation ended". The names contradict that, and the interface's doc still describes a selection outcome. The cause is just naming.

I'll rename the three methods on Callback to onOperationStarted, onFileProcessed and onOperationFinished. I'll update the interface doc to match. Every caller and implementer has to be renamed at the same time, or the build breaks. I'm keeping the Object parameter type rather than narrowing it to File, so the change stays a pure rename. FileManagerView's casts and behaviour stay the same. Other implementers of Callback probably exist and still need a check, in case one of them really uses it as a selection callback. No behaviour changes, so the compiler is enough of a check.